Run results don't survive being passed around as a Parcelable. After a round trip, the run date keeps only the day and loses its time. It is also written and read back in whatever locale the device uses, so it may fail to parse if the locale changes in between. The shutter speed, focal length, ISO, megapixel and photo-date tallies, the start and end dates, the day-of-week and month-of-year counts, and the total file size all come back empty. Any screen rebuilt from a parcelled run then shows incomplete statistics. A parcelled run should come back identical to the one that was written.

Today `writeToParcel` formats `DateRan` with `getDateInstance(DateFormat.FULL)`, and the parcel constructor parses it with the same formatter. That format has no time component, so the hours and minutes are dropped. It also uses the default locale, so text written in one locale may not parse in another. A failed parse lands in the `ParseException` catch. After the date, the method writes the countries entries, then the remaining scalar fields up to `horizontal`, `vertical` and `flash`, and stops. Everything the analysis builds after that is never written: `shutterSpeed`, `focalLength`, `iso`, `megaPixels`, `photoDates`, `StartDate`, `EndDate`, `dayOfWeek`, `monthOfYear` and `sizeOfFiles`. A recreated `RunData` is therefore left with only what `this()` sets up, which is probably empty containers.

For the date, I could switch to a long timestamp, but the string slot already exists and a text date is easy to inspect. I'll keep the string and use `getDateTimeInstance(FULL, FULL, Locale.US)` on both sides, so the time survives and writing and parsing always agree. For the maps, `writeMap`/`readMap` handle boxed keys and values directly. Reading into the instances `this()` created avoids reallocating them. `StartDate` and `EndDate` go through `writeSerializable`, which also copes with null if a run never set them. The two count arrays go through `writeArray`.

`readArray` returns `Object[]`, so I need a conversion back to the integer array type. I'll use `Utilities.ConvertIntArray`; whether it already exists or must be added in `Utilities` still needs checking. The new reads must mirror the writes exactly and come after `flash` on both sides. Any mismatch silently shifts every later field. I should also confirm the class loaders I pass suit the stored types. The date-parsing fallback on a `ParseException` stays as it is.

A test should build a `RunData` with every field populated, including a `DateRan` that has a non-midnight time. It should write it to a `Parcel`, reset the data position, and recreate it through `CREATOR`. Then it should assert that each map, both dates, both arrays and `sizeOfFiles` match, and that `DateRan` keeps its time to the second. A variant with the default locale changed between write and read would confirm the parse still succeeds.